The Movies rows are supposed to reload the next time Movies is shown after the user leaves the profile, so that movies the catalogue gained meanwhile appear. That breaks if the user opens a details screen from Home, for example with "Watch", before going back to Movies. The new movies then never show up. The reload must survive such detours through other screens and still happen only once, on the next time Movies is shown.

Right now `moviesLoadedKey` lives in `MainShellContent` under a plain `remember`, outside the Movies branch, and starts from `moviesRefreshKey.value`. Switching menus inside the shell keeps it, which is what the existing test relies on. Showing another route, such as the details screen opened from Home, probably takes the shell out of composition, and that throws the remembered state away. When the user comes back, the state starts again from the current refresh key. Leaving the profile has already bumped that key, so the loaded key and the refresh key match, Movies believes it is current, and the pending reload is lost.

I plan to switch to `rememberSaveable`. The value is then saved while the route is off screen and restored on return, so the mismatch survives and Movies still reloads on its next show, and only then. Moving the key into a ViewModel or into the refresh source would also work, but it is heavier than this one local state needs. I still have to check that the refresh key's type can be saved by the default saver. The comment above the state should also say that it is saved while another route is shown.

The test should take this exact path. It opens Movies, changes the catalogue, and confirms that "Lantern Ferry" is not shown yet. It then goes Home, opens and leaves Profile, opens Watch details from Home, and goes back. Only then does it open Movies, where "Lantern Ferry" must appear.